The click listener in PlayStateView keeps its owning view in a field named this$0. Its click handler reaches through that field for gotoPlayer, gotoInteraction, gotoVideo and getContext. The name says nothing about what the field holds, and it clashes with the readable names used elsewhere in the class. The field should have a plain, descriptive name, so the click-dispatch code reads clearly and is safer to edit. Click behaviour must stay exactly as it is.

PlayStateClickListener is a static nested class. It takes a PlayStateView in its constructor and stores it in a final field called this$0, and the constructor parameter uses the same name. The static click handler gets the listener as a parameter and switches on listenRecord.resourceType. Types 0 and 1 call gotoPlayer, except that type 1 with a non-zero isInteraction calls gotoInteraction. Type 2 calls gotoVideo with the clicked view's context. Any other type shows the tips_player_empty_content toast, and so does a null record. Every one of those calls goes through listener.this$0. The name is unclear and tells a reader nothing, and the same pattern of this$0 and val$ names is being renamed in other listeners, for example to layout, moduleInfo, owner and adapter.

I'll rename the field and the constructor parameter to playStateView and update every use in the handler. That's all. I won't touch the dispatch logic, the join-point statics (ajc$tjp_0, ajc$anno$0) or ajc$preClinit, because the click-sound aspect probably depends on them. Method signature strings may also be built from those names, so I'll leave them alone. The field is final and package-private, so I still need to check whether anything outside the class reads it by name. No behaviour changes. A test should confirm that each resourceType still reaches the same PlayStateView method, and that a null record or an unknown type still shows the empty-content toast.